In the backup/restore screen, some names mislead readers. The click listener shared by the backup and restore buttons is named as if it served only backup, and the string helper takes a parameter called just "r". I want names that say what each thing does, so the code reads correctly. No behaviour should change.

Right now onActivityCreated attaches backupClickListener to both backupButton and restoreButton. The listener tells the two apart by view id, so the name is wrong for half its job. Someone reading a restore path that goes through "backupClickListener" will reasonably think restore is wired to the wrong handler. I could split it into two listeners, one per button, but that changes the dispatch structure and its permission-request flow for no gain. Renaming the shared listener to something neutral about which button it serves fixes the confusion and leaves its logic alone. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it by name. The loadString parameter r becomes resId. That is a public method, but a parameter rename doesn't affect callers.

While I'm here, I'm also making the helper-method renames in the delete and cancel task classes. In the cancel task, cancelReminder now matches the scheduler call it wraps. In both classes, only the helper method name and its single call in doInBackground change. Nothing here alters runtime behaviour, so the main check is that the project still compiles. A useful test would confirm that tapping either button still reaches the shared listener and triggers the same permission flow as before.